The continuation class for ProgressDrawableHolder's suspending run derives from an unclear base type `jz`. It also takes an unclear `iz` completion and overrides an unclear `r` method. It should plug into the standard Kotlin coroutine machinery, so the resume path is readable and works with the real coroutine runtime.

SuspendingContinuation holds the saved state of a suspended call: key, routine, index, result and label. When it is resumed, its resume hook stores the result and sets the sign bit of label. It then calls owner.collect(null, this) so the state machine can continue. The hook is named `r`, the base class is `jz` and the completion type is `iz`. None of these names says what it is. They look like they stand for invokeSuspend, ContinuationImpl and Continuation. As long as they stay opaque, nobody can tell whether this class honours the coroutine contract.

I'll rebase the class onto kotlin.coroutines.jvm.internal.ContinuationImpl. The constructor will take a kotlin.coroutines.Continuation, and the hook will override invokeSuspend. The body stays the same, and so does the header comment except for the method name. Wrapping or adapting the odd types instead would leave two parallel continuation hierarchies. Every caller that builds this continuation or passes a completion probably has to move to Continuation too, and I still need to check that. A test should suspend run, resume it, and confirm that the saved fields survive. It should also confirm that label has its sign bit set when collect re-enters.